A reload of a chord queue document can currently run at the same moment as a save of the same document. Both use the shared XML parser and the anchor library, so one can corrupt or disturb the other. Loads and saves of one object should never overlap.

Right now reloadPDFDocument builds the new document off the event thread, parsing the chord queue file with the shared dBuilder. It then swaps pdfDoc and notifies listeners on the event thread. saveData also uses dBuilder, calling newDocument to write out annotations and extension properties, and it probably reads the anchor library as well. Nothing orders the two. A reload triggered by a file change can therefore run while a save is going on. A DocumentBuilder is not meant to be shared between threads, and the anchor library may be read while it is being rebuilt.

The smallest fix is to make both methods synchronized on the data object itself, so that a load and a save hold the same lock. A separate lock object or a per-call parser would also work. The object lock is simpler, though, and covers the anchor library too, not just the parser. I should check that neither method waits on the event thread while holding the lock, since that could deadlock. The doc comment on reloadPDFDocument should say why it takes the lock. A test could start a reload and a save together and check that both complete and that the saved output stays intact.